The fixed view ids that the call screen looks up are named as if they were notification icons, and the names have nothing to do with what they point at. The caller's picture is looked up through iconAccept. The initials use iconReject, the accept button uses iconCallAction, the reject button uses iconCallNotification, and the name uses iconAvatar. The class comment also calls them drawable ids for notification icons. Anyone reading the call screen or its tests gets misled about which view is which. The ids should be named for the views they identify. Their values and the screen's behaviour stay the same.

Today IconResources holds five int constants with fixed values, and CallActivity uses them to find its views. The names do not match how they are used. iconAccept finds the ImageView for the profile picture, iconReject the initials TextView, iconAvatar the name TextView, iconCallAction the accept FloatingActionButton, and iconCallNotification the reject button. The class comment says these are drawable ids for call notification icons, but every use I can see is a findViewById on the call screen. Because the names are wrong, the screen's setup code reads backwards, for example "accept" being found via iconCallAction and the picture via iconAccept.

I mean to rename each constant after its view: callPicture, callInitials, callName, callAccept and callReject. I'll keep every numeric value exactly as it is, since those values must still match the layout's ids. This only changes names. I'll also rewrite the class comment to say these are the fixed view ids of the call screen that CallActivity looks up. I could instead leave the old names and add comments, or keep aliases, but that keeps the confusing names in use. With only a few callers, a clean rename is cheap.

Every user of the old names has to move over. In CallActivity that means the profile background lookup, the initials TextView, the name TextView and the two buttons. The test class needs the same treatment. Its picture helper, the initials assertions, and the clicks on accept and reject all use the old names. It is easy to pair the names wrongly when renaming, so I'll map by value. For example, 2131231163 was iconCallAction and is the accept button, so it becomes callAccept, and 2131230916 becomes callReject. Anything else in the project that references IconResources by the old names probably also needs a look, or it will stop compiling.

The existing tests are what pin this down. The accepted-call test checks that "john ronald smith" shows "JR" in the initials view. It then clicks accept, expects the state "accepted", and checks the call reaches Dart. The rejected-call test clicks reject and expects "idle" and onCallRejected. The picture test checks that a picture loads for both "app:" and "album:" sources and that the initials are empty when a picture or empty name is given. If a name were mapped to the wrong id, these lookups would hit the wrong view type or click the wrong button, so they cover the rename well.